When a finished word is saved, a word not yet in NewWords_List is never added, because checking the word only advances an existing entry and tells the caller nothing. The caller needs to know whether the word was found, so that it can add unseen words itself.

Today checkWord is void. It looks the encoded word up in NewWords_List. A count of 1 becomes 2. A count of 2 moves the word into Suggestion_List, and removeNewWord deletes its trial row. An absent word is added only when the query throws an SQLException, so in the normal path a new word goes nowhere. I want checkWord to return true right after it handles a found row, and false otherwise. The saving runnable can then call checkWord and, on false, call addNewWord. That keeps the counting logic in one place instead of running a second existence query first. The early return still passes through the finally block, so the cursor is still closed.

One edge case needs a look. After an SQLException, checkWord already adds the word and then returns false. The caller would then call addNewWord as well, which could insert the word twice. A test should pin down three things. A word seen for the first time is stored with a count of 1 and false is returned. A second sighting raises the count to 2 and returns true. A third moves the word into Suggestion_List and removes its NewWords_List row.